FrameLoop invokes its callbacks as init and render. Game code built on it uses initGame and paint for the setup and per-frame drawing hooks. Right now those hooks are never reached through the loop. The loop should call the setup hook once at start and the drawing hook every frame under those names, so subclasses plug in directly.

Right now FrameLoop.start() calls init() on the caller's thread and then spawns a thread whose run loop calls update() and render() while running is true. It also times each frame with System.currentTimeMillis(). The LoopHandler interface is being defined with initGame(), update() and paint(). FrameLoop implements LoopHandler, so the calls to init() and render() would no longer match any declared abstract method. I rename the call sites rather than keep old-named shims that forward to the new ones, since shims would leave two names for one hook. The class comment also has to name initGame and paint so it stays accurate.

The threading stays as it is: initGame runs once before the loop thread starts, and update then paint run each frame in that order. Every concrete FrameLoop subclass probably still overrides init or render and needs a look. A test should check that initGame runs exactly once on the calling thread before the first update, and that paint follows update on the loop thread.